When loading a later page of the grid list fails, the pull-to-refresh or load-more indicator never finishes: only the loading dialog closes, so the header or footer stays stuck in its loading state. Failed later pages should end the pull with a failure state, as a failed first page does.

In the load-failure path of BaseGridViewActivity, a failure on the first page (mPageIndex equal to mBaseApplication.getFirstPageIndex()) reads the cache via DBModel. Within that branch it also finishes the pull with state 1: refreshFinish on pullToRefreshFinish when pullToRefreshType is false, otherwise loadmoreFinish on pullToLoadmore. Any later page skips that whole block and only calls UIHelper.hideOnLoadingDialog, so the pull widget is never told the request ended. That is probably why the load-more footer stays spinning.

The smallest fix is an else branch on the first-page check that makes the same finish calls with state 1 and no cache lookup. The cache should still only stand in for the first page, and hiding the dialog stays after the if/else for both branches. I'll update the comment to say later pages finish the pull with a fail state. A test should make a non-first page fail and check that loadmoreFinish(1) is called, and refreshFinish(1) in the refresh case.